The cart ignores market promotions. A product whose group has a "满50减5" market still shows its full price in the cart. For example, three units at 22.00 total 66.00 and the cart shows 66.00, with no 5.00 taken off. The checkout and mall order screens need the same correction, because their payable amounts currently leave the group's discount out. The cart should take the group's market off once that group's goods reach the market's threshold. It should also show the reduction, so the cart total agrees with what the user pays at checkout.

The cart test helper only inserts a line for product 101, spec 1011. That spec belongs to a product with no market group, so none of the cart tests ever reach a threshold discount. The order tests assert the old payable amounts, such as 实付：¥59.80, 61.00 and 64.80 in the shop order test and 94.00 and 99.00 in the mall order test. Those figures only make sense if the 满50减5 of the goods' group is left out, which is the bug being fixed.

The cart, the shop checkout and the mall CommitOrderActivity probably each compute the total in their own code. Each of them has to subtract the group's market reduction once the summed price of that group's checked goods reaches the threshold. The reduction should come off once per group, not per line. I keep the existing cart test on spec 1011 and make the helper take the spec as a string, with the product id taken from the spec's first three characters. That avoids a second helper just for spec 1021. The new test puts three of spec 1021, at 22.00 each and in market 301's group, into the cart. It waits for 合计：61.00 and for text containing 减5.00元.

The order tests need new expectations. The shop order becomes 54.80 with points and 56.00 without them, and 59.80 without the coupon. It also shows 满50.00元减5.00元, and the stored order amount becomes 59.8. The mall order becomes 89.00 with its coupon and 94.00 without, and that 89.0 should also reach the stored order. Still to check: goods below the threshold must get no reduction, and unchecked lines should not count toward it.